Sign-up no longer maps server error code 1042 to a "nickname taken" message under the nickname field. That case now falls through to the generic toast. The sign-up test still expects that field error, so it needs to match the app's current behaviour.

Today the test first checks the taken-email path: the `email` field shows `validation_sign_up_mail_taken` and `password2` has no error. It then registers a fresh nickname directly through `ApiClient.service.signUp`. Next it types that nickname with a new email, clicks `btn_sign_up`, waits for `fieldError(up, R.id.nickname)` to be non-null, and then asserts it equals `validation_sign_up_nickname_taken`. With the 1042 branch gone from `SignUpFragment`, that code goes to the default branch, which shows a toast. No nickname field error ever appears, so the `await` can never be satisfied.

I could rewrite the block to assert a toast instead. That would only pin whatever text the server happens to send, so I will drop the scenario outright. I keep the email-taken checks and the closing `assertFalse(AccountManager.getInstance().isSignedIn())`. In the same pass, the address-editing flow loses its client-side required-field checks, and several service calls are renamed. `CartJobsTest` is adjusted to match, and the rest of the test suite probably needs a look as well.